The chat settings screen no longer builds against the current dialog controller and report fragment APIs. Opening the add-friend dialog for a non-friend and passing runtime permission results on to an open report sheet both use calls that no longer match. Both flows need to work again, with unchanged behaviour for users.

Today, when the user is not a friend, ChatSettingsActivity builds a DialogController with a SwitchToggleListener and calls showDialog(), then reports stats with reportStats(2, 0, 1). In onRequestPermissionsResult it forwards results to reportFragment only when the fragment is non-null and its dismissed field is false, by calling handlePermissionResult. The collaborating classes are probably being reworked alongside related renames elsewhere, so those names no longer line up. I will switch to show(), gate on isShowing(), and forward through handlePermissionsResult. I am not adding old-name aliases back to those classes, because that would leave two entry points for the same thing.

The risky part is the gate. "Not dismissed" and "is showing" may differ for a fragment that was created but not yet attached, or one that is being torn down. I need to confirm that isShowing() is true for exactly the window in which the report sheet can use a permission result. A test should check three things. A permission result reaches an open report sheet. It is ignored after the sheet closes. The non-friend path still shows the dialog and records the stat.